In the collected-questions exam screen, the collect button always shows the same label, whatever the current question's state. It should read "取消收藏" when the question is already in the subject-1 collection and "收藏本题" when it is not. Also, going back to the previous question can leave the answer options unclickable, so they cannot be answered again.

Right now setView fills in the question text and the four answer rows, but it never touches collect_tv. Whatever text the button had stays as the user pages through questions, even though each question may or may not be in the collection. The collection is kept as a JSON array, read through FileUtils.openCollectFile with SUBJECT1_COLLECTION. I'll add a small helper that reads that string, treats null or empty as "not collected", parses the array and compares each object's "id" with examBean.getId(). A JSONException falls back to false, so a corrupt file just shows the collect label. Calling it from setView is better than keeping an in-memory flag. It re-reads the file each time the view refreshes, so the label stays right after a collect or uncollect that writes the file. I should still check that the collect click handler refreshes the label or calls setView afterwards.

Separately, in the branch that goes back a question (scrollTo(0,0), num--, refreshAllView), child1 to child4 are never made clickable again. Answering probably disables them. So I'll set all four clickable before decrementing. A test should check the label on collected and uncollected questions, with an empty or missing file, and that options respond after going back.